The test base classes have two copies of the helper that collects the texts of every dialog still showing. One is `allDialogTexts` in the member-job base and the other is `shownDialogs` in the balance-job base. Consolidate them into one helper available to every auth-based job test, so dialog checks stay consistent.

Today `MemberJobBase` defines `allDialogTexts`, and `BalanceJobBase` defines `shownDialogs`. Both walk `ShadowDialog.getShownDialogs()`, skip dialogs that are no longer showing, and append the texts of each decor view in shown order. They are the same logic under two names, living in sibling hierarchies. `AuthJobBase` already holds the single-dialog text helper, and `MemberJobBase` extends it. That makes `AuthJobBase` the natural shared home, and `BalanceJobBase` probably reaches it through `OrderJobBase`, which still needs a check. I keep the `allDialogTexts` name and its protected static form.

Once the helper moves, `MemberJobBase` and `BalanceJobBase` no longer need their `Dialog` and `ShadowDialog` imports, so I drop them. `AuthJobBase` needs those imports if it doesn't have them already. `ReportJobTest` calls `shownDialogs()` inside a `waitUntil`, so it switches to `allDialogTexts()`. Any other callers of `shownDialogs` need a search. Behaviour stays the same, so the existing report and member tests passing unchanged is the check.